The captions bottom sheet no longer builds against the current captions editor view model and its neighbouring classes. Several members it calls have been renamed or reshaped: the style-apply, font-select and language-refresh calls, the caption live data, the editor settings flag, the font list's item type, and the style view and touch-handling hooks. The sheet should work exactly as before against the current APIs: Done still discards style edits, errors still retry, the font fallback still applies, and the style toggle still hides when the editor does not support text styles. Otherwise the captions editor cannot ship.

The sheet is a thin layer over the captions editor view model. On Done it compares the current style with `initialCaptionStyle` and restores the initial one when they differ. It then resets the text style view, selects the first font and clears the palette selection. On an error status it refreshes languages and launches `reloadCaptions` in the view model's scope. To build a style it picks the font marked as selected, falling back to the first one, and reads its id. Several of these calls now point at names the view model no longer has. The view model exposes `applyCaptionsStyle`, `selectTypeface`, `updateLanguages` and `playableSegmentLiveData`. Its font list is now `List<Checkable<TextOnVideoTypeface>>?`.

The cause is renaming, not a change in behaviour, so I want a mechanical alignment that leaves the flow alone. The view model call becomes `applyCaptionsStyle`. The sheet's own public `applyCaptionStyle()` keeps its name, because other code probably calls it and renaming it would spread the change further. Font selection becomes `selectTypeface`. The error branch calls `updateLanguages` before the reload. The `!!` and `first()` stay exactly where they are, so an empty or null font list still throws as the comments say.

The font type change goes a bit deeper. `Checkable` now reports its state through `isChecked`, so the fallback lookup filters on that. A `TextOnVideoTypeface` is identified by `name`, so the style takes the font's name where it took an id before. I need to check that the caption style's font field and whatever resolves it later expect a name. If they don't, the comparison on Done against `initialCaptionStyle` could differ every time, and the initial style would be re-applied even when nothing was edited.

For the palette adapter I could rename every use in the file. Aliasing `app.captions.CaptionsStyleAdapter` to the old local name keeps the field, `resetSelection` and `selectedPosition` uses untouched and makes the swap a one-line import. I still need to confirm that the new adapter has those members. The observed caption stream moves to `playableSegmentLiveData`. The `ObserverAdapter`/`CaptionsSheetAction(12, …)` pairing must accept a `PlayableSegment`, which needs a look. The style view's listener is now a property named `listener`. The gate for the style toggle now reads `viewModel.settings.supportsTextStyles`, with the same negation: when it is false, the toggle image is set to GONE.

The bottom view's touch hook is now `touchListener` and takes a `(MotionEvent) -> Unit`, so I import `MotionEvent` and cast the `MultiCallback(screenHeight, this)` instance to that function type. The cast only checks the function arity at runtime. If `MultiCallback` does not implement a one-argument function type, this fails when the sheet opens rather than at compile time. I want to verify what it implements. If it implements the matching function type, I should drop the cast, because the type then lines up without it.

Beyond compiling, a test should pin down a few things. Done with an unchanged style does not call `applyCaptionsStyle`, and with a changed style it re-applies the initial one. An error status triggers `updateLanguages` followed by a reload. With no checked font, the built style uses the first font's name. The style toggle is hidden when `supportsTextStyles` is false and visible otherwise. A touch on the bottom view reaches the `MultiCallback` without a class-cast failure.